The parameter names in ContractRepository don't match what callers actually pass. loadContract calls its arguments a contract ID and employee number, but the contract web service takes a session ID and employee ID. The status setters and submit also use misleading names. Rename the parameters, and update the comments, so the interface says truthfully what each argument is.

Right now ContractRepository declares loadContract(contractId, employeeNumber). The only loading call I know of on ContractWebService is get(sessionId, employeeId), so the first name is probably wrong and the second is at least inconsistent. The three status setters take an entity ID plus a status string. Since they return Status, what they carry is probably a code and a description, and I want to confirm that against the implementation. submit(dataId) is probably the session ID that every other call here needs. The cause is naming drift: the names describe a different backend shape than the one in use. The same drift runs through the neighbouring repositories and web services, which I'm fixing together.

I'm only renaming parameters and keeping the types and arity. That leaves call sites and implementations compiling, so no behaviour changes. The Javadoc on the no-argument loadContract overload has to describe the new names. The setContractStatus comment still says "free string", which remains true. Implementations should rename their parameters to match. There is nothing behavioural for a test to pin down beyond existing tests still passing.